The QR payment screens look up their remote texts and image links through several differently named helpers. The wallet option row, for example, uses a terse one-letter call. Each screen may treat a missing, empty or "DEFAULT_VALUE" remote value differently, so a screen can show an empty title or a placeholder instead of its built-in Turkish text or logo. Every screen, including the wallet row, should fall back the same way.

The `MoneyWallet` row reads its title, subtitle and logo URL through `StringResources.i(key, default)`. Other screens use `localized`, `getString` and `localizedString` for what is probably the same job. With four entry points, I cannot be sure each one treats an empty string or the "DEFAULT_VALUE" placeholder as missing. The logo matters most: its string goes straight into `PrimaryImage` through `apply`, so an empty or placeholder value would give a blank image rather than the built-in logo URL.

I want one lookup, a `StringResources` object with `getStringOrDefault(key, default)`. It asks `LocalizedValueProviders.stringOrEmptyProvider` when that provider is registered. It returns the default when the provider is absent, or when the value is null, empty or "DEFAULT_VALUE". This matches what the screens' inline lookups already do, so behaviour should stay the same where those were correct. I prefer a single helper to patching each old helper, because one place is easier to keep consistent. In this file the change is only the three call sites; keys and defaults stay as they are. The other QR screens move to the same call, and the old helpers then need checking for remaining callers. A test should cover the provider being unregistered, an empty value, the placeholder and a real value, and check that each case gives back exactly the expected string.